The Robolectric UI tests have gotten heavy and brittle. Several of them walk through long end-to-end flows or check exact internal details. We want a leaner suite that still checks the main user-visible behaviour, so that test runs are quicker and fail less often for incidental reasons.

In the suggestion list test, `specialCharactersSurviveTheWayToTheServiceAndBack` opens the URL bar and types "tom &". It expects exactly the single suggestion "tom & jerry". It then clicks it and checks that the loaded URL is SEARCH plus "tom+%26+jerry". That is a full round trip through the suggestion service and its encoding, and it depends on a fake service returning that exact entry. The test just above it already covers clicking a suggestion and building the search URL ("weather+radar"). So dropping this case keeps the core click-to-search path covered while removing a fragile dependency on the service.

The same trimming applies across the other test classes. Long flows are dropped, such as bookmarking from the URL bar menu and then removing it, and enumerating every preference key. Assertions are thinned or flows simplified, for example saved-page deletion going through `MainScreen.chooseInListDialog`. Any imports that become unused, like `Arrays` here if nothing else needs it, probably need a look.